The ad frequency cap lets one impression too many through. When the server sets a per-item limit count, an ad source keeps being served after the local count has reached that limit. The cap should stop the item once the limit is reached, so the configured numbers mean what they say.

In the frequency-control pass over the ad items, each item gets a time check and a count check. If either check trips, the item is dropped through `itemIterator.remove()`. The count check compares the locally recorded `adLimitBean.getCount()` with the backend `itembean.getLimitCount()` using a strict greater-than. So with a limit of N, an item that has already been shown N times still passes, and it is only blocked after N+1. Switching to greater-or-equal blocks the item as soon as the recorded count reaches the limit.

I am only changing the operator. I am not offsetting the count or the limit, because the log line prints both raw values and keeps them readable. One edge case: a limit count of 0 now blocks the item even before it is ever shown. I should probably check how the backend uses 0, since it might mean "no limit." I also need to confirm that the count is incremented after each display and not before, or the fix shifts the cap by one in the other direction.

A test should set the limit to N and check that the item survives at count N−1 and is removed at count N.